Tapping an event's location opens Google Maps at the wrong place, because the link puts longitude before latitude. A location such as "Oslo office" should open the map centred on its real coordinate at zoom 13. While touching the event screens, the dialog-body and button-label composables should also be tidied so their Unit-returning invoke functions are plain.

The real bug is in the action that builds the maps URL: it appends the longitude, a comma, then the latitude, but the "@" form expects latitude first. So every location lands somewhere else. The fix is to swap the order to latitude, comma, longitude, keeping the ",13z" suffix. The event detail test should tap "Oslo office", take the next started activity from the application shadow, and assert its data string is exactly the expected lat,lng,13z URL, so the order stays pinned.

In this file, MessageDialogBody and ButtonLabelContent implement invoke as an expression body that calls the ComposableLambda and then chains .let {} only to coerce the result to Unit, with an UNCHECKED_CAST suppression on top. The cast is to ComposableLambda, which I don't expect to produce an unchecked warning, so the suppression is probably stale. I'll give both invoke functions a block body that just makes the call. That makes the Unit return obvious and drops the .let {} trick. The behaviour stays the same: each still invokes body with its two strings, the composer and 0.